The messages data layer refers to the database, shared-statement and query types through short, meaningless names such as z_2, u_2, b() and j_2. Readers can't tell what these classes extend or what they call. They should use the real Room and SQLite type and method names so the code reads and links correctly.

MessageSqlQuery serves thirteen SQL statements on the messages table and picks one by variant, which is fixed at construction. Today it extends z_2, takes a u_2 in its constructor, and overrides a method named b() to return the SQL string. These are unclear names for what are plainly Room's SharedSQLiteStatement, RoomDatabase and createQuery(). I want the class to name those types directly. The body, including the variant switch, stays as it is. Only the imports, superclass, constructor parameter type and overridden method name change.

This can't be done in one file, because the same short names appear across the package. The write callable has to move to beginTransaction, setTransactionSuccessful, endTransaction, and acquire/bind/executeInsert/release. The query callable needs RoomDatabase and RoomSQLiteQuery, and MessageSender needs Continuation and Intrinsics. The other DAO and statement classes probably need the same pass. A build plus an existing DAO test should confirm that the createQuery override actually binds to Room's abstract method and that each variant still returns its SQL unchanged.